The system daemon journal pager no longer matches the regenerated query classes. The response type for SystemDaemonJournalPagingQuery has changed, so the cast in the mapping lambda and the parameter type of the result builder are out of date. The journal viewer needs to page again, with the same empty-page and error-page behaviour as before.

Today the load path sends SystemDaemonJournalPagingQuery through api.queryNetworkOnly and maps each response with ApiObservables.mapSingleWithBlock. It casts the data to SystemDaemonJournalPagingQuery.Data and passes it to toLoadResult, and any failure becomes errorResult through onErrorReturn. The generated query classes now use Data2 as the response type, as other paging sources and mappers in this batch also do, such as ContainerLogsPagingQuery.Data2 and LogFilePagingQuery.Data2. So the cast and the toLoadResult signature both have to change to Data2. A cast left behind would probably compile and then throw at runtime, and onErrorReturn would quietly turn that into an error page.

This file already calls mapSingleWithBlock, so only the type changes. The body of toLoadResult still reads data.getSystemDaemon().getOnSystemDaemonAccessAvailable(). I need to check that Data2 still exposes that path, because in the services query the accessor names changed. If the access branch or connection is missing, the result should still be an empty page with a null nextCursor. A test should map a Data2 response to a page, give an empty page when access is unavailable, and return an error result when the request fails.